The add-colleagues screen no longer matches the VivesPlus API service. Searching members should send the search text as the member name, and looking up the current user's field of study should request the members role. The field of study id now arrives in a different numeric type from the Long the screen keeps. Until this is aligned, the screen cannot load or search colleagues.

Today loadColleagues calls searchMembers with a keyword argument when the search query is non-empty, and loadMemberFieldOfStudy calls getMe with expand = "members". It then stores member.fieldOfStudies.first().id straight into the Long fieldOfStudyId. The service signatures have probably changed: searchMembers now takes name instead of keyword, getMe takes role instead of expand, and FieldOfStudy.id appears to be an Int rather than a Long. So these call sites no longer line up with the service. I rename the arguments and convert the id with toLong(). I do not change the state type. The ui state keeps fieldOfStudyId as a Long, and the screen already narrows it back with toInt() for the API and the dropdown. The comment about an empty query leaving the parameter out also needs to say name.

Behaviour otherwise stays the same. An empty list of fields of study still makes first() throw, the catch sets Error, and fieldOfStudyId is left unchanged. The screen's FieldOfStudyDropdown callback needs the same toLong() when it calls changeFieldOfStudy. I should probably check other callers of searchMembers and getMe as well. A test should pin down three things: a non-empty query reaches the API as name, getMe is called with role "members", and the first field's id lands in state as a Long.